On the profile edit screen, in edit mode, taking a camera photo from the add-photo slot wipes out the photos already saved. The new picture replaces the whole list and becomes the avatar. The add slot should keep the existing photos and put the new picture after them. Taking a photo from the avatar menu should still replace the list and make the new picture the avatar. Today anyone with a saved photo loses it just by adding another one with the camera.

Right now both camera paths start capture through H_Util.gotoYuanShengZhaoXiang with the same request code, FOR_RESULT_TAKE_PIC. The add-photo slot's permission grant callback uses it, and so does the avatar menu. In onActivityResult the FOR_RESULT_TAKE_PIC branch checks temp_url, calls haveChanged(), and then clears image_show_list and originalPaht before adding the new path. Because the result can't tell which entry point started the camera, a capture from the add slot takes the avatar behaviour and drops every photo already there.

The smallest fix is to give the add slot its own request code and let the two cases share one result branch. The shared work stays in one place: the empty temp_url guard, haveChanged(), appending temp_url to both lists, and showImage(image_show_list.get(0), iv_personal_avatar). Only the clearing runs when requestCode is FOR_RESULT_TAKE_PIC. I could add a member flag recording the entry point, but that is more state to keep consistent. The request code already carries the information through the round trip.

For the add path the avatar shown is still the first item, which is the existing first photo, and that is correct. If the list was empty, the new photo becomes first and so also becomes the avatar. The temp_url guard still applies to both codes. Any other code that checks requestCode against FOR_RESULT_TAKE_PIC probably needs a look too.

The test should start the edit screen with one saved photo, tap the add slot and choose 拍照, and return a real image file. It should then assert that the saved imgPhoto list has two entries and the original one is still first.